The colour-palette callbacks in the colour tab still use the older Java-style calls: a two-argument fragment helper for styling each colour box and explicit setter methods on the properties view model. The fragment and view model are moving to idiomatic Kotlin, so every callback, including palette box 6, must follow. Picking a colour must still update the box and the stored palette value.

Today the palette 6 callback force-unwraps the colour, so a null colour throws NullPointerException before anything changes. With a real colour it sets the background of tvColorBox6, calls fragment.setColorBoxMultiColor(intColor, box) and then setColorPalette6Data(intColor) on the view model. The multi-colour styling helper is becoming an extension on the box view, declared inside the fragment. From this separate lambda class it only resolves with the fragment as receiver, so I wrap the call in with(fragment) instead of making it a top-level function, which would need the fragment's state passed in. The palette 6 setter becomes a property assignment, colorPalette6Data.

The order stays the same: background first, then styling, then the stored value. The null case also stays the same. The same rewrite has to go into every sibling palette, with-background and scale lambda, alongside the fragment and view-model changes. A test should check that choosing a colour for box 6 sets its background, applies the styling and stores the value in palette 6 data. It should also check that a null colour throws and leaves palette 6 data unchanged.